Two problems on the phone login screen need fixing. First, the login button turns on as soon as the phone number is valid and any verification code has been typed. The code field's own check waits for a full 6-character code, so the button state depends on which field was edited last. Second, the video player on the quick-login page is never freed when the screen closes. It should be.

The phone-number text watcher enables the login button when isMobile(phone) is true and the verification code has length greater than 0. Its own comment says the code watcher requires exactly 6 characters. So if a user types a short code and then edits the phone number, the button lights up even though a complete code is missing. The fix is to use the same check the code watcher uses, length == 6, and rewrite the comment to match. A test should type a valid number plus a 5-character code and confirm the button stays disabled. Then enter a sixth character, edit the phone field, and confirm it becomes enabled. This should hold no matter which field changes last.

Separately, showQuickLoginPage gets a SimpleExoPlayer from applyLoginStyle, but it only lives in a local variable. onDestroy cancels countDownTimer but never releases the player. I'll keep the player in a nullable field, set it right after applyLoginStyle, and in onDestroy call release() and null it out. A nullable field fits here because the quick-login page may never be shown, and the safe call handles that. If the page can be shown more than once, an earlier player could be overwritten without release. That path probably needs a look.